The clipboard invite helper still reads and writes the friends invitation code through the old AppSettings activity settings. Preference access is moving to a dedicated preference store elsewhere in the app. This helper should use that store too, so the saved code stays consistent with the rest.

Right now ClipboardInviteHelper saves the invite code it parses from the clipboard with AppSettings.saveString under "friends_invitation_code". It skips that save when the code is null or blank. getSavedInviteCode reads the same key with AppSettings.getString and returns null for a blank value. Other classes are moving their preference calls off AppSettings. If this helper stays behind, the settings layer stays split. Also, if the two backends store data in different places, a code written by one path might not be seen by the other; that still needs checking.

I'll switch the import to PreferenceStore and replace the two calls with putString and getString. I'll keep the key string, the blank-skip guard and the takeIf null mapping exactly as they are. The other call sites use differing package paths and call styles: some import app.prefs, storage or store, and one goes through an instance accessor. So I need to confirm which package and call form PreferenceStore really has, and whether its getString returns a non-null String, since takeIf depends on that. A test should check three things: a non-blank clipboard code is saved and read back, a blank one leaves an earlier code in place, and a blank stored value reads as null.